The provider that builds TreehouseMallHeaderAdapter declares its mall-type parameter as a bare GroupMallType. That name does not agree with how the group mall type is now referenced alongside it, so the provider may fail to build. Callers should pass the same mall-type values and get the same adapter.

The provider's factory method takes a header listener, a composer listener, a group id and a GroupMallType, then passes them into a new TreehouseMallHeaderAdapter. Nothing in the provider's imports probably brings a bare GroupMallType into scope. Next to it, TreehouseInfoAdapter is moving from GroupsConstants.GroupMallType to GroupsConstants$GroupMallType in its import, field, assisted constructor parameter and WITH_TABS checks. The provider should use that same name so the value it receives is the exact type the adapters expect. The form of that name is unclear, but matching it is the point.

An alternative is to import the nested type by its dotted name and keep the bare parameter. I would rather match the sibling file exactly than add a second spelling of one type. So I import GroupsConstants$GroupMallType and change only the parameter type. The assisted wiring and the comment about the NUX and secure context helpers stay as they are. The TreehouseMallHeaderAdapter constructor and any callers of this provider still need a look, to confirm they use the same type. A test should check that the provider builds and passes the mall type through, so WITH_TABS behaviour is unchanged downstream.